Ad callbacks that pass through MaxSdkBootstrap's buildCallbackInfo always report a revenue of zero. This happens even when the callback map carries a revenue value. Listeners and logging that read revenue from WormholeAdCallbackInfo get wrong numbers. The revenue from the map should be passed through, and should be 0 only when it is missing.

Right now buildCallbackInfo starts a local revenue at 0 and probably fills it from the map further down, since a comment says revenue is parsed. It then ignores that value and builds WormholeAdCallbackInfo with a literal 0.0, next to network, placementId and adsourceId. So the parsing does nothing, and every callback built this way shows zero revenue. The fix is to pass the parsed local into the constructor and delete the comment that describes the old behaviour. I'm not adding a second parsing path, because the parsing already exists. Only the value that reaches the object is wrong.

When the key is absent, revenue stays at 0 from its initial value, which matches what the task asks for. I still need to look at how the revenue key is parsed, to see what a null or non-numeric value does. The javadoc needs updating to mention revenue. A test should check that a map carrying revenue gives that exact value, and that a map without it gives 0.